The game service/order message screen no longer fits the rest of the message center. It still uses the old game-server list adapter, an event stream and click call on the detail view model, and a helper method that the other message screens have stopped using. Each screen reaches the same features under different names, so this one probably no longer builds against the shared code. I want this screen aligned with its siblings: same list adapter, same view-model calls for opening and marking messages, same helper for routing. Tapping a message and the tracking for types 6, 7 and 10 should work exactly as before.

Right now MessageGameServiceOrderActivity builds its list with MessageGameServerAdapter, passing messageList and messageType. The item click calls viewModel.onItemClick(item.id, item.type). The activity listens to viewModel.event, and for msgType 6, 7 or 10 it hands the result to MessageCenterHelper.instance.handleMessage before tracking. The sibling screens are moving to one set of names. MessageOfficialActivity and MessageAssistantActivity already go through MessageCenterHelper.instance.openMessage, observe viewModel.openResult, and page through loadMessages and currentPage. The helper itself is now a single class with a private constructor, an instance field and openMessage, and nothing else. So handleMessage, event and onItemClick are names this screen can no longer rely on.

I'll switch the list to MessageGameQuestionAdapter. Its constructor is changing from a protected no-arg one with a lateinit listener to one that takes an ArrayList<NewMessageDetailBean> and the click lambda. That means messageList has to become an arrayListOf instead of a mutableListOf, and messageType is no longer passed to the adapter. The title choice in initViewProperty still needs messageType, so the field itself stays. The click becomes viewModel.markRead(item.id, item.type). The activity now observes openResult, and the 6/7/10 branch calls openMessage. I'm keeping the field name messageGameServerAdapter so the rest of the class doesn't need touching. I could have kept the old adapter and given it a new signature, but reusing the question adapter matches what the other screens are settling on.

The when block stays as it is. Other msgType values still get no handling and no tracking, and the msgType-to-tracking-id mapping (6→2, 7→3, 10→6) stays the same. I still need to check that the view model really exposes markRead and openResult, and that the question adapter binds the same item layout as before. A test should confirm three things: tapping a row calls markRead with that row's id and type, an open result of type 6, 7 or 10 routes through openMessage and tracks the right id, and any other type does nothing.